The coroutine continuation classes in the ads code, including the adaptive banner's safeLoadAds state holder, are typed against unclear names like d2.s.r.a.c, d2.s.r.a.e and d2.s.g, and override a method called k. This makes the code hard to read and keeps it apart from the standard Kotlin coroutine runtime. They should use the real kotlin.coroutines types and method names, with behaviour unchanged.

AdmobAdaptiveBannerContinuation holds the state of a suspended safeLoadAds call: a label, the resumed result, three spilled objects and the banner. It extends d2.s.r.a.c, carries a d2.s.r.a.e annotation with class, file, line 121 and method name, and its constructor takes a d2.s.g. The override k stores the result, sets the top bit of label while keeping the lower bits, and calls safeLoadAds again with null and itself. That shape matches ContinuationImpl, DebugMetadata, Continuation and invokeSuspend from kotlin.coroutines, so the fix is to point at those types and rename k to invokeSuspend. I'd rather do that than keep thin aliases under the d2 names, because aliases would leave readers guessing. This file already uses fully qualified names, so I keep that style. The dns continuations use imports, and they get the same swap there.

The @Override annotation makes the compiler fail if invokeSuspend does not match the superclass method. The annotation values and the body stay as they are. The other continuation classes need the same change at the same time, and any callers that pass a d2.s.g into these constructors still need a look. A test should check that resumption still sets the top bit of label and re-enters safeLoadAds with the same continuation.